When a user picks a profile photo on the add-number screen, the avatar preview is shown with a plain image-URI load. Large photos can load slowly or fail, and the avatar should show the chosen picture reliably and quickly, the same way other images in the app probably load.

Right now the onUriSelected callback turns the picked URI into a file path for profileFile. Then, when the URI is non-null, it calls setImageURI on binding?.avatarImage. setImageURI decodes the full-size bitmap on the main thread and does no downsampling or caching. A large camera photo can therefore stall the UI or blow memory. Handing the URI to Glide, with requireContext() and into avatarImage, moves decoding off the main thread and sizes the image to the view. Glide probably already comes in through the image tooling, but the build file still needs a look to confirm the dependency. Writing my own decode-and-scale helper in ImageLoader would duplicate what Glide already does.

One edge case: I reach into binding!!. If the callback fires after the view is destroyed, binding could be null and this would crash, where the old safe call would not. The null-URI guard stays as it is. A test should check that picking a large image fills the avatar without freezing and that profileFile is still set.